The save listeners for the app-filter and app-selection screens go through the project's own prefs.PrefsProvider and json.JsonSerializer wrappers. The reader of these selections already uses Gson directly. Saving should use the same default preferences and the same JSON library, so the stored data and its reader stay consistent.

FilterSaveClickListener collects the selected entries from activity.appList into a SelectedApps object. It serializes that object with json.JsonSerializer and writes it under "FILTER_PKG" through a SharedPreferences instance from PrefsProvider.get. AppsSaveClickListener does the same under "SELECTED_PKG". SelectedAppsStore reads these keys back using PrefsProvider but deserializes with Gson. So writer and reader go through different layers. I plan to call PreferenceManager.getDefaultSharedPreferences and new Gson() directly in all three places, rather than keeping the wrappers. That removes the indirection, and the writer ends up using the same JSON library the reader already uses.

The main risk is a mismatch. If PrefsProvider.get returned a file other than the default preferences, or JsonSerializer's output differed from Gson's, data saved before the switch might not be found or might not parse. That needs a look. The remaining users of the prefs and json packages probably live in the other changed files. A test should save a selection and read it back through SelectedAppsStore for both keys.